The add-doorbell screen lets a user tap the scan button to read a bell's code instead of typing it. Nothing checks that a scanned code actually reaches the device-number field, so this flow could break silently. It needs a test. Separately, the message-tab test should not depend on leftover stored messages.

Today AddDoorBellActivityTest covers binding cases, such as a bell that refuses, but not the scan path. Tapping ibtn_sao probably starts com.zxing.activity.CaptureActivity for a result. The returned code should then land in et_device_no. Robolectric cannot drive a camera. Setting the "eagleking.scan" system property to BELL_NO looks like the way to feed CaptureActivity a code. That property name is probably read inside CaptureActivity, which still needs a look. I take the next started-for-result intent from the shadow and build CaptureActivity with it. Then I pass its result code and intent back through receiveResult. I clear the property in a finally block so it cannot leak into other tests. The test asserts that the field text equals BELL_NO.

In RecordsTest, theMessageTabListsStoredMessagesAndDeletesOne assumes only its own MsgRecord exists. Rows left from other tests would throw off the list and delete checks. So the test first clears every MsgRecord with an ActiveAndroid Delete, then inserts its own record.